The shared result type in ru.melvilor.dmbonus.utils.domain is now called Result2, not DomainResult. CardDeleteSuccessCollector and the other classes that use it still refer to DomainResult. They must move to the new name so the modules compile together against the shared utils package.

CardDeleteSuccessCollector imports DomainResult from the utils domain package, and its suspend invoke takes a DomainResult<*>. The result is only received here: the pending mark for the card is cleared and then the list reloads. Nothing in the body depends on the type's name. The type itself is being renamed to Result2, so this import and the parameter type have to follow. The same goes for the sibling collectors in the delete package (CardDeleteAddCollector, LoadCardsCollector, CardDeleteErrorHandler, NonNullCardCollector). Keeping a typealias for DomainResult would spare these edits. But a full rename keeps one name across the codebase instead of two, so I am updating every call site.

The change is purely nominal. The star projection stays, and so does the order of clearing and reloading. Helpers such as getDataOrNull keep their names. The Java caller that casts to Result2.Success has to change as well. Any remaining DomainResult references will show up as compile errors. A test for this class should check that invoke still clears the card from deletingCardIds before the reload, whatever result it is given.